On the search screen, pressing the keyboard's action key after typing in the search box does nothing; the search only runs when a separate on-screen button is tapped. Pressing the keyboard key should run the search, because that is what users naturally reach for after typing.

The test helper `search` in SearchTest sets text on the `seekEte` EditText and then performs a click on `R.id.seekReturn`. So every search test goes through the button, and nothing checks what happens when the user submits from the keyboard. To make the keyboard path work, the box needs an action in its `imeOptions` (probably a search action, with single-line input so the key is offered). The activity also needs an editor-action listener on the box that runs the same search the button runs. Whether `seekReturn` should keep its current role needs a look.

I want the helper to submit the way a keyboard does, by calling `onEditorAction` on the box. I take the action id from the box's own `getImeOptions()`, masked with `IME_MASK_ACTION`, rather than hardcoding one constant. That way the test follows whatever the layout declares, and it fails if the listener ignores that action. Some keyboards send an unspecified action or a bare enter key instead, so the listener should probably accept those too. Because every search test goes through this helper, the existing result assertions then cover the keyboard path.